The date-time validator in InputValidator accepts strings it should reject: impossible values like month 13 or day 32 roll over into other dates, and text after the seconds is ignored. The compact code check also lets a zero month through. Only real, exactly formatted yyyy-MM-dd HH:mm:ss values, and real months in codes, should pass, so bad input is refused rather than stored.

Today the date-time check builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and only returns false on a ParseException. SimpleDateFormat is lenient by default, so out-of-range fields silently roll over. Also, parse(String) stops at the end of the pattern and does not complain about leftover characters. Turning off leniency fixes the range problem. For trailing text I'd rather use the ParsePosition overload and require the index to equal the input length than tighten the regex in front. I'm leaving the existing throwing parse call in place, so a parse error still ends in the catch and returns false, and the position check runs only after it succeeds.

Separately, the compact code parser checks only month > 12. A "00" month passes and should be refused, so the lower bound is needed as well. Tests should cover month 13, Feb 30, a valid datetime with trailing characters, an exact valid value, and a code with month 00.